The magazine grid shows every cell, including real magazines and custom feeds, as a bare title on a plain panel. Users see no cover image, no private or shared indicator, and no author line, even though the rest of the app already draws magazine tiles with all of these. The grid should render magazines and custom-feed sections with the app's standard magazine tile, so they look and read the same as elsewhere. The "create" and "empty" cells can stay as simple text panels. Tapping any cell should still report the item to the grid's listener as it does today.

Right now GridAdapter has a single holder type, TileHolder, which inflates magazine_grid_tile. onBindViewHolder only sets a title string on it. For Create and Empty that string comes from resources. For Magazine and Section it is the title or an empty string. So every cell looks alike, and magazines lose their cover art and metadata. The app already has MagazineTileView with bindGridItem, which knows how to bind a magazine (image, private icon, group icon for magazines not authored by the current user) and a section (cover from the user's matching section, with a gradient placeholder). Its MagazineGridItem cases are being aligned with the grid's own sealed type: Magazine, Section, Empty and Create.

I could hand every item to MagazineTileView, since bindGridItem accepts Empty and Create. But it deliberately leaves the views unchanged for those, so a recycled tile would keep an old magazine's image and text, and the create or empty label would never appear. The better split is two view types. getItemViewType returns a tile type for Magazine and Section and a text type for everything else. onCreateViewHolder builds a MagazineTileView wrapped in an anonymous ViewHolder, with MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams so it fills its grid column. The text type still inflates TileHolder. The adapter becomes generic over RecyclerView.ViewHolder, and binding branches on the holder class.

Edge cases: a TileHolder only ever receives Create or Empty, so I can collapse the text branch to Create versus everything else, which maps to the magazine_grid_empty string. For tiles I pass isUserMagazineList = true so the private and group indicators show, hasActionMenu = false because this grid has no overflow menu, and magazine_tile_placeholder as the gradient. The click listener stays common to both types and still forwards the item. I need constants for the two view types next to COLUMNS, plus an import of MagazineTileView.

A test should confirm that Magazine and Section positions produce MagazineTileView holders and that Create and Empty produce TileHolder with the right strings. It should check that recycling a tile from a magazine to a section shows the new content, and that clicks on both kinds reach onMagazineGridItemClick with the correct item.